The invite-friend screen works, but its code is hard to follow. The method that wires up the poster banner is named as if it set up the toolbar, the toolbar style is a bare number, the banner callbacks use meaningless parameter names, and the height cap for the banner is called "screenHeight" although it is not the screen height. The request for poster content also passes an odd empty argument. Please tidy this so the code says what it does, with no change in behaviour: same toolbar look, same banner, same request, same sizing.

Right now initContent calls initToolbar, but that method never touches the toolbar. It gives xBanner an XBannerAdapter that casts each model to InvitePosterModel and loads getXBannerUrl into home_banner_img, and it adds an OnPageChangeListener whose onPageSelected keeps currentPosterIndex matched to the visible page. The comment above the call already speaks of banner callbacks. So the name is wrong and misleads anyone looking for toolbar setup. I will rename it initBanner and change the call in initContent to match. Since it is private, nothing outside this class can be calling it.

getToolbarStyle returns a plain 1, which says nothing about the style. The base class probably defines named style constants, and TOOLBAR_STYLE_WHITE_NO_LINE looks like the one meant. Before I swap it in, I need to check in BaseToolbarActivity that this constant really is 1. If it has another value, the toolbar would quietly change, and this change is meant to keep the look the same.

The callback parameters are next. In the adapter, parentPosterModel becomes posterModel, since nothing here is a parent. In the page listener, i, v and i1 become position, positionOffset and positionOffsetPixels, and the two single-int methods take position and state, matching ViewPager.OnPageChangeListener. These are only local names, so behaviour cannot change. The assignment to currentPosterIndex just uses position.

In requestPosterContent, params("channel", "APP", new boolean[0]) hands an empty array to what is probably OkGo's varargs isReplace flag. Leaving the varargs out entirely should produce the same empty array, so params("channel", "APP") ought to pick the same overload and act the same way. I will confirm that params has no other two-String overload that would take the call instead.

In the layout code, both branches work out computeHeight from the screen width minus 38dp on each side, times 1.77. They then compute a second value, the screen height minus 134dp minus the status bar, and use the smaller of the two. That second value is a cap, not the screen height, so I will call it maxHeight in both branches. The comparison stays computeHeight > maxHeight, and the result is the same in both places. The first branch changes lp.height in place, and the second builds a fresh RelativeLayout.LayoutParams, which drops any rules from the XML. I will leave that asymmetry alone, because this pass should not change behaviour, and the existing comments already explain both paths. Merging the repeated height maths into one helper would be nice, but it reaches further than a naming cleanup, so I will not do it here.

Since nothing should change at run time, a test should check that. The toolbar should look as before, the banner should show each poster image, swiping should update currentPosterIndex so sharing uses the visible poster, and the request should still send channel=APP. Banner height should still equal the width-based value on tall screens and be capped at maxHeight on short ones, in both branches. Most of this can be checked by hand on one tall and one short device, plus a compile check that the constant and the params overload resolve as expected.